The device capability checks in SystemUtils give wrong answers. The CPU architecture check reads only one character of the version, so "CPU architecture: 10" is taken as 1 and the device is wrongly treated as below ARMv7. A non-numeric value crashes with an uncaught exception. The file reader is also never closed. Separately, getMemoryType compares a kilobyte value against megabyte thresholds, so almost every device on API 11 or later is reported as HIGH memory. Both checks should report the correct capability and should not crash or leak.

In the architecture check I take the first /proc/cpuinfo line containing "architecture", lowercase it and find the last space. Today the code then parses only the single character after that space. Any two-digit version collapses to its first digit, so 10 becomes 1 and ret ends up false. A letter there throws NumberFormatException, which the surrounding IOException catch does not handle. The BufferedReader is never closed either. My plan is to take everything after the last space and strip non-digits, then parse that. An empty result counts as below 7. That handles "7", "8" and "10", and avoids parsing letters at all, which I prefer to adding a NumberFormatException catch. One risk I keep in mind is that a very long digit run could overflow Integer.parseInt; it is unlikely in cpuinfo but worth noting. I wrap the read loop in try/finally and close the reader there. The reader is created before the try, so a failed open still goes to the existing IOException handler.

In getMemoryType, the comment says getMaxMemory returns kilobytes, yet the code compares it against 64 and 16 as if they were megabytes. So practically any heap on API 11 or later yields HIGH. I divide by 1024 before both comparisons so the thresholds mean megabytes. Integer division means a heap just under 64 MB still falls into the lower branch. Below API 11 the result stays LOW.

Tests should pin down several cases. For the CPU check: "7", "8" and "10" count as ARMv7 or better, "6" does not, and a value with no digits returns false without throwing. For memory: about 64 MB gives HIGH, something like 32 MB gives MEDIUM, about 16 MB or less gives LOW, and any heap below API 11 gives LOW.